The chat-list model gives its integer and list fields generic names (score, rank, priority, level, position, count, tags, attachments). Their real meanings are things like the private or public chat flag, the per-side founder and guest values, the founder and guest avatar ids, the guest accessories and the group admin list. Readers of the conversation list adapter and its callers keep getting these mixed up, and the comments there describe the wrong things. The fields should carry names that say what they hold, and behaviour should not change: highlighting, avatar choice and filtering must stay as they are.

Today the adapter decides `canBless` by checking whether `getScore()` equals 1. It reads `topPosterRank` from `getPriority()` and `group_owner_rank` from `getLevel()`. It picks avatar ids from `getPosition()` and `getCount()`, and it takes emoticons from `getTags()` when `group` is the current user and from `getHistory()` otherwise. From how other code uses them, score is really the private-chat flag. Rank is the public flag, priority and level are the guest-side and founder-side values, position and count are the founder and guest avatars, and tags are the guest's accessories. The names hide all of this, and the inline comments repeat the bad names.

I am renaming the properties in the `SDialogue` Kotlin class. score becomes `private`, rank becomes `public`, priority becomes `spGuest`, level becomes `spFounder`, position becomes `founderAvatar`, count becomes `guestAvatar`, tags becomes `guestAccs` and attachments becomes `groupAdmins`. Every Java caller then moves to the generated getters. I prefer this to leaving the model alone and adding explanatory comments or wrapper accessors at each call site. Comments already drift, as MainFragment shows, and wrappers would leave two names for one field. A straight rename keeps one source of truth, and the compiler flags every caller I miss.

The work is purely mechanical, so the main risk is a missed or mis-mapped call. The adapter, Utils (admin check, pending count, sorting of unanswered dialogues), MainFragment (delete title, tab counts, filtering, hide choice) and SettingsNotificationsFragment all need updating. Any other readers should turn up as compile errors. Anything that fills these fields by property name, such as a database helper or a server mapping, needs a look too, because a rename there would not fail at compile time. The adapter also has a bare `dialogue.getRank()` call whose result is thrown away. I carry it over as `getPublic()` unchanged rather than touch behaviour in a rename. I also fix the comments so they name the new fields.

Tests should pin down that nothing moved. `canBless` should be true exactly when private is 1. Highlighting should still follow the founder and guest side values. Avatar selection should still give 7 for founderAvatar 7 and guestAvatar 4 when only the guest id matches, and 0 when neither matches. The emoticon source should still depend on whether `group` is the current user.